Two gallery callback interfaces have method names that say little. ClubOnLongPressPhoto's method is called onLongPressPhoto, and ClubOnUpdateImages's is called runModeAction. That makes it hard to tell when they fire. Rename them so the names describe the event, and update every implementer to match.

PhotoActionHandler implements both interfaces. Its onLongPressPhoto(boolean) only refreshes the fragment's selection UI through updateSelectionUi and logs the flag, so what it reacts to is entry into or exit from selection mode, not a long press as such. The name onSelectionModeChanged says that. Its runModeAction switches on this.mode and acts on ClubPhotoFragment once images have changed. Other implementers do the same kind of work after images change, and they also take a kind value. So the event deserves the name, not one implementer's dispatch, and onImagesUpdated fits.

I am renaming rather than adding new methods beside the old ones, so there is a single contract. That means the interface declarations and every other implementer and caller must change together, though the ClubAll* callback classes already implement onImagesUpdated. The log tag text can stay as it is, since it is only diagnostic. No behaviour changes, so the main check is that the project compiles and that the @Override methods still dispatch from the callers.